The create/edit tag screen has fallen behind the shared screen components. Its title, icon grid, name field and footer buttons are still built with the old constructor parameters, handler callbacks and footer call. The handlers and other screens such as the tag list, wallet targets and transaction detail have already moved to the new names. The tag screen needs to be brought in line. It should build again and behave as before: create or update a tag with an icon, show the current icon as selected when editing, and offer delete only in update mode.

Today the controller adds an InputTitleSection, then a grid of TagImageTextViewSection cells built from TagInfoType.allTypes(). Each cell gets the type's value, its icon through tag2, mHandler::didSelect as tagClickListener, autoAddPadding, and tag5 set when tagIcon's tag3 matches. The grid goes into a GridDynamicItemSection with six columns and an orientation, and an EditTextSection follows with the misspelled velue and a placeholder. The footer holds a ButtonPositive wired to createNewTagPressed with a buttonType, plus, in update mode only, an EmptySection(10) and a ButtonNegative wired to deleteTagPressed. All of it is handed to setFooterItems. These are the old component and handler names, the same kind the neighbouring controllers are dropping, such as listener for buttons and onRequestFailed in TagController.

I am moving the screen to the current names rather than keeping adapters for the old ones. The rest of the code is being renamed the same way, and a shim would only hide the drift. The cells now take tag, iconText from getIcon(), didSelect pointing at onItemClick, and selected compared against tagIcon?.tag. The types come from TagInfoType.values(), and the id stays the index. The edit field takes value and titleKey. The buttons lose buttonType and point at onSaveClick and onDeleteClick. The grid drops orientation.

I also give the title, grid and name field itemIndex 0, 1 and 2. The handler probably looks rows up by item index, as the transaction detail controller does, so it can read the picked icon and the typed name. The footer goes through addFooterSection with addSpacingBetweenButton = false, because the EmptySection(10) between the two buttons is kept and would otherwise likely double the gap. The comment above the grid still speaks of allTypes(), tag3 and tag5, and I should check whether it needs rewording.

Other pieces still need a look: the handler's new method names, whether values() gives the same order and set as allTypes(), and the caller that passes tagIcon. A test should pin three things. When editing, only the cell matching the tag is selected, and when creating none is. The delete button appears only in update mode. Save and delete reach the handler.